Track trace types are compared and passed around as bare integers (8, 11, 12, 13 and others) in the run list row, the track list filter, the message list icons and the code that creates or deletes tracks. Nobody can tell what a case means without reading the Chinese comments. This makes mistakes easy when types are added or mapped. The codes should be named once and used everywhere, with the runtime behaviour unchanged.

In the run row binding, the switch on trackEntity.getTraceType() branches on literal 8 (run), 13 (walk/system step), 12 (sports record) and 11 (plan). The same numbers recur in getViewType, in TrackActivity's filter mapping, in TrackMsgActivity's icon selection, and in the places that build TrackCreateRequest with setTraceType(13) or 8/11. Callback action codes 0x01–0x03 and the guide id 5 are used the same way. These are server protocol values, so the numeric values must stay exactly as they are. Only the way the code refers to them changes.

I'll put named int constants on AbsTrackListViewHolder, since every track holder already extends it and the other classes can import it. RunViewHolder can then use the names without qualification. They must be compile-time constant ints, or Java won't accept them as case labels. An enum would be cleaner, but it would force conversions at every entity getter and request setter, and that widens the change for no behavioural gain. Things still to check: that every constant holds the same value as the literal it replaces, that no two switch labels end up as duplicates, and that the sportsType parsing and the 0–8 fallback in the record case are left alone. A test should confirm that getViewType and the filter mapping return the same results as before for each code.